The connectivity stream in NetworkUtils is hard to read and maintain. Its field type and the calls that emit, observe and subscribe are opaque, unclear names rather than standard RxJava calls, and the field gets no value where it is declared. I want the stream written in plain, recognisable RxJava, ready from class load, with the same behaviour for callers of observeConnectivity and for the broadcast receiver that pushes updates.

Today connectivityRelay is typed as xm.b_2<Boolean> and is not initialised in this class. The change listener emits through an unclear method c when the network state changes, and observeConnectivity chains n(bm.a_2.a()) and p(...) with fm.a_2.c and fm.a_2.d as the completion and subscription callbacks. From how it is used, n is probably observeOn on the Android main thread and p is the four-argument subscribe. I'll make the field a PublishSubject<Boolean> created at declaration, so no setup step has to run before the receiver or a subscriber touches it. Emitting becomes onNext. observeConnectivity becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the consumer, CallbackDispatcher.errorPrinter, Functions.EMPTY_ACTION and Functions.emptyConsumer().

ConnectivityReceiver also calls the relay's emit method, so it has to switch to onNext at the same time. I still need to check whether the old type replayed its latest value to new subscribers, because a PublishSubject only delivers values emitted after subscription. If anything relied on replay, such as ServiceReachabilityManager subscribing at construction, that would change. Tests should check three things: a value pushed via onNext reaches an observeConnectivity consumer on the main thread, an error is routed to errorPrinter, and a receiver broadcast produces an emission even when the state is unchanged.